The profile delete confirmation and the "are you sure you want to update this profile" dialog always show as plain alert dialogs from the dialog manager, even though each has its own dedicated view. Those two dialogs should show through their own views when the host activity supports it, with their own layout and callbacks. All other dialogs should keep showing as they do now.

Right now `ResumeGate.show` dismisses whatever is on screen, reads the `DialogType` from the builder and always builds an `AlertDialog`, adding an `EditText` for PIN types. `DELETE_PROFILE_DIALOG` and `UPDATE_PROFILE_ARE_YOU_SURE_DIALOG` end up as generic alerts, and the richer `DeleteProfileSheet` and `UpdateProfileDialog` views are never used. I'll add a small static mapping from type to a `DialogViewBase`, returning null for every other type. When there is a view and the activity is a `FragmentActivity`, I bind the builder, show the view through the support fragment manager tagged with `type.name()`, record `dialogType` and return before the alert path runs. A non-`FragmentActivity` host still falls back to the alert. I key off the type rather than adding a flag to the builder so callers stay unchanged.

`UpdateProfileDialog` needs updating to the current `BaseActivity` and listener APIs. `cancelRequest` has to accept a null listener. I still need to check that `dismiss()` also closes a fragment-hosted sheet, or a second `show` could stack dialogs. A Robolectric test should open My profile in settings, trigger delete and the unsaved-changes dialog, and assert that each appears as a `DialogFragment` rather than an alert.